Reopening the ValmeDorFilterDialog crashes with a NumberFormatException when the saved driver filter holds several driver ids as a comma list such as "3,5". The dialog should open and restore all of those checked drivers rather than failing on the multi-driver selection.

In applySelection I pass selectedDriverId straight to Integer.parseInt and then to driverAdapter.selectDriver. A single id works, but a saved comma list like "3,5" throws NumberFormatException, and the existing comment already names this failure. Group and fleet ids go through the same single-int parse. I'm leaving those alone here because their selectors take one int and I'm only fixing the driver case.

For drivers I branch on whether selectedDriverId contains a comma. If it does, I assign it to checkedDriverIds and call filterDrivers so the driver list is rebuilt with those ids checked. If it doesn't, I keep the single selectDriver call. I don't split the string and call selectDriver once per id, because selectDriver probably marks just one driver. checkedDriverIds is still set from selectedDriverId after the branch, which is harmless. I should confirm that filterDrivers really reads checkedDriverIds. Tests should cover a single id, a comma list restoring every checked driver without throwing, and a trailing comma.